The re-sing screen misbehaves in several error and exit paths. If the backing track fails to load, the screen stays in its recording state with no message, so the user is stuck. When no song id is given, the "song does not exist" message can appear twice, and setup keeps running after the page starts closing. When the page is torn down, progress updates and recorder callbacks can still fire against a finished screen. All of these paths should end cleanly.

Right now, when the accompaniment fails to load, the catch block only prints the stack trace. The `recording` and `playing` flags stay set, `recordingBox` stays visible, and nothing tells the user what happened. I want that catch to clear both flags, hide `recordingBox`, show `startBox` again, and toast "伴奏加载失败" so the user can retry. The missing-id case is handled in two places. `onCreate` toasts "该歌曲不存在" and calls `finish()` when `workId` is 0, and `initData` does the same, but `initData` doesn't return after `finish()`, so it still puts the id into `params` and goes on. I'll drop the check from `onCreate` and keep it in `initData` only, with a `return` after `finish()`. That gives one toast and stops the request from being built. This assumes `initData` runs on every path where `work` is null. I'll leave a comment in `onCreate` saying the missing id is handled there, and trim the old comment.

In teardown, the method that cancels `workCall` leaves `progressSubscription` alive. I'll dispose it and null it. Before calling `recorder.stop()`, I'll set the recorder's result listener to null so that a result arriving during or after stop doesn't touch a destroyed activity. Tests should check three things: a failed accompaniment load brings back the start UI and shows the toast, a zero `workId` shows exactly one toast and sends no request, and destroying the page while recording leaves no progress ticks and no listener callbacks.